The feedback screen does not send feedback anywhere. After the user fills it in and taps submit, the text and contact are only appended as a line to a local file on the device, and the screen then reports success and closes. Nobody ever reads that feedback. It should go to the same store server the app already talks to, with the trimmed text and the contact kept as separate fields. If the server cannot be reached or does not accept the feedback, the user should see a failure message and stay on the screen with their text intact, not get a false success.

Right now `UserFeedBack` rejects blank text with the `userfeedback_no_text` toast. For real text it shows a dialog and writes one tab-separated line to `feedback.txt` in the app's files directory. The current test pins this down: the line ends with the contact, a tab, the trimmed text and a newline. After writing, the screen shows `userfeedback_success` and finishes. So the trimming and the blank check already work. What is missing is a real destination, and there is no failure path, because a local file write almost never fails.

I want the submit action to post the content and contact to the store server, the same host the rest of the app uses. `StoreHost.base` from the elegant package can be pointed at a local server in tests, so I plan to build the request on that base rather than on a second hard-coded address. The network call has to run off the main thread. When it returns, the activity should show `userfeedback_success` and finish, or show `userfeedback_failed` and stay open so the user can try again. That failure string and the matching server endpoint probably need adding or checking in the other files, along with whatever handler the test server uses to collect feedback entries.

I considered keeping the file as a fallback when the network fails. That would hide the failure from the user and leave feedback stranded on the device, which is the current problem. So the file write goes away, and the test no longer reads files or needs the charset and NIO imports.

The test also has to change its timing. The old version waited for the file to appear and then idled. With a real socket involved, the reply arrives on a background thread at an unknown moment. I will add a small `submit` helper. It records the toast count, clicks `feedback_submit`, and then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until a new toast appears. The blank-text case shows its toast synchronously, so the same helper works for both cases. A timeout only means the later assertions fail with a clear message. I am dropping the assertion that the dialog is showing, because with a fast local server it may already be gone when the test checks.

Edge cases to cover. Whitespace around the content must still be trimmed before sending, so " It works " arrives as "It works". Blank text must never reach the server. A connection refused, which I can get from port 1 on loopback, must end in the failure toast and not in a crash or silence. `StoreHost.base` is static, so each test has to reset it to null in a finally block, and it has to stop the local server, so that nothing leaks into other tests.

The tests should check these things. With a local `StoreServer`, a blank submit gives the no-text toast. A filled submit then records exactly one feedback entry, whose `content` is "It works" and whose `contact` is "me@example.org", followed by the success toast and the activity finishing. The clear button and the "10/300" counter checks stay as they are. A separate test points the base at an unreachable address and expects `userfeedback_failed` with the activity still open.